In the search screen, the helpers that take the first few announcement, homework and chat-record results are named only by number: one, two and three. Nothing in the names says which list each one reads or which message code it posts, so anyone reading the search code has to open each one to check. I'd like each helper's name to state which result type it serves. Search behaviour should stay exactly as it is.

When a category has more than previewCount results, SearchActivity shows the "more" layout and starts a background runnable. That runnable copies the first three entries of the category's list and posts them through postToHandler with the category's type code. The announcement branch uses SearchTopOneRunnable, which reads annResults and posts TYPE_ANN (code 6). The homework branch uses SearchTopTwoRunnable, which reads homResults and posts TYPE_HOM (code 7). The chat-record branch uses SearchTopThreeRunnable, which posts code 4. The wiring is correct, but the numbers say nothing about the list, and it is easy to confuse one helper with another.

I'll rename each runnable after its category and update the three call sites in SearchActivity. Each class keeps its current body: the list it reads, its size check and its type code stay the same. Because the source files are being reorganised at the same time, I need to check that the announcement name ends up with the annResults/TYPE_ANN body and the homework name with the homResults/TYPE_HOM body. I also need to update the doc comments so they match. A test should confirm that each category's "more" branch still posts its own first three entries, with code 6, 7 or 4, and the current keyword.